The eight health charts (weight, BMI, fat, water, muscle, bone, visceral fat, basal metabolism) are identified everywhere by bare numbers 1 through 8. The chart fragment, the chart view, the analysis screen and the popup code all have to agree on which number means which measurement, and nothing but memory keeps them aligned. That makes the switches hard to read and one wrong digit quietly gives a chart the wrong unit, scale or rating. Every place should refer to each chart type by a meaningful name, with exactly the same behaviour as today.

In this fragment the chart type is a plain int. The switch that sets unit, mDelta and mMinData branches on 1 to 8. The weight and bone cases check Tools.getSwith to choose kg or the 2.2046-scaled lb range. After min and max are found, type 8 has both bounds multiplied by 1000. The empty starting curve is built with SetInfo and a literal 1, with grid lines at 0, 50, 100 and 150. The same numbers appear in the chart view's getHealth_index and getYLocation, in the popup's value formatting and setPopup, and in reseting on the analysis screen, where each fragment gets its number through updateCurve. The only thing tying "8" here to "8" in the chart view's times-1000 scaling is convention.

I'll give each type a named int constant in the library's config constants class, which sits in the same package as PointBean, which this fragment already uses. Then I'll replace every literal with its name, here and in the other three places. An enum looks tidier, but these values go through int parameters (updateCurve, SetInfo) and are stored as mType. Switching to an enum would change all those signatures for no gain in behaviour. Case labels also need compile-time constants, so these have to be static final ints. Named ints keep the signatures as they are and still remove the guesswork.

The constants must keep the values 1 through 8 in the same order. Otherwise the meaning of any stored or passed-in type changes. Two couplings need care. First, the basal check here and the basal checks in the chart view must name the same constant, so min, max and plotted points stay on the same times-1000 scale. Second, the starting SetInfo call, which today passes 1, should say weight, since that is what 1 means. In the chart view, weight and BMI points are both rated with getBmi. A type outside the eight keeps rating 0. Neither of those should change.

A test should check that each type still produces the same unit, mDelta and mMinData as before, in both kg and lb modes for weight and bone. It should check that basal bounds are still scaled by 1000 and that its points line up with them. It should also confirm that each fragment created from reseting still shows its own measurement and popup.